The repository parses API news items in two ways: an injected NewsItemParser, and its own ad-aware NewsItemMapper. Search results, recommendations and article loading should all go through the one mapper, so the same item is always turned into the same type.

Today ContentRepository injects a NewsItemParser through Koin. It also lazily builds typeMapper, a NewsItemMapper, from adMobHelper. The search loop calls newsItemParser.parse on each result and keeps only TeaserArticleVO and TeaserOpenerVO. Items that throw are skipped. RecommendationsCallback2 and ArticlesLoader reach the parser through repository.getNewsItemParser() and call parse. So there are two mapping paths, and they can drift apart. I could keep NewsItemParser and have it delegate to the mapper, but that only adds a layer.

Instead I drop the injected parser. Search will call typeMapper.toNewsItemType. getNewsItemParser will hand out the same typeMapper, typed as NewsItemMapper, and both callers switch to toNewsItemType. They use mapNotNull, so toNewsItemType probably returns null for unknown items. The first search now forces the lazy mapper and with it adMobHelper. Exceptions are still caught per item. The Koin module binding NewsItemParser, and any other users of it, still need a look. A test should check that search keeps only the two teaser types and skips items that throw, and that the loaders drop null results.